The parcel wrapper classes such as EventModel$$Parcelable spell out android.os.Parcel in full on writeToParcel, write and read, while the rest of the code uses short names. I want these signatures made consistent and easier to read, with no change in behaviour or wire format.

Today writeToParcel, the static write and the static read in EventModel$$Parcelable each name their parcel parameter as android.os.Parcel. The bodies don't care how the type is spelled. write checks the identity key from identity.getKey and, when it isn't -1, writes only that key. read takes the first int and returns the already known instance when the key is seen. So this is only a readability and consistency fix. I'll use the simple name Parcel in all three signatures. For that to compile, Parcel has to resolve to android.os.Parcel, so I still need to check the file's imports and add android.os.Parcel if it isn't there. I also need to make sure nothing else in scope is called Parcel.

The same cleanup belongs in the sibling wrappers: FilterItem, NewsResponseModel.Image, OrgsResponseModel and FaqResponseModel. That way all of them read the same. The only risk is a wrong type binding. A build, plus a round-trip test that parcels an object with a shared reference and confirms the same instance comes back, should pin down that nothing changed.